The login screen passes raw integer literals where the Android framework defines named constants: 1 for the toast duration and -1 for the activity result. That makes the intent hard to read and easy to get wrong. The code should state what it means (a long toast, a successful result) without changing behaviour.

In the login success handler, LoginActivity shows "登录成功" with Toast.makeText(..., 1). It later calls setResult(-1) before finish(). The 1 is Toast.LENGTH_LONG and the -1 is Activity.RESULT_OK, so behaviour is fine, but a reader has to know the framework values to see that. The same bare-number habit appears across the login and VIP screens. Examples are RegisterActivity, VipActivity and ChangePasswordActivity toasts, VipActivity's setResult, the result-code check in LoginResultCallback, QMUI icon types in BaseActivity, and a dialog action property in VipActivity. I'm replacing them together so the code reads the same everywhere.

I use the framework constants directly instead of defining local ones, since those already exist and are what readers expect. Inside the activity, RESULT_OK resolves through inheritance, so no qualifier is needed. In the callback class, Activity.RESULT_OK needs an import. The values are identical, so the login result still triggers the caller's finish path. A test only needs to confirm that a successful login returns RESULT_OK and the caller closes.